The channel iterator depends on our own ad hoc continuation and waiter types, with their own method names. They largely duplicate what kotlinx.coroutines already provides. As a result, the iterator cannot park itself in channel segments or be resumed by code that expects the library's Waiter and CancellableContinuationImpl. Segment cleanup, cancellation hooks and failure results also follow our naming rather than the library's.

The iterator should work directly with the real coroutine library types. Its suspend, resume, cancellation and close behaviour should stay the same as today. This lets the channel core, segments and pointer-input code share one set of types.

Today ChannelIterator implements SegmentWaiter and keeps its suspended caller in a Callbacks2 field. In the hasNext path it claims a cell through the receivers counter and calls updateCellReceive. On FAILED it calls cleanup() on the segment, but only if the claimed index is behind the channel's receivers counter. On SUSPEND_NO_WAITER it builds a cancellable continuation and retries the same cell with itself as the waiter. On SUSPEND it registers through cancelWaiter(segment, index). On the closed path it resumes with Boolean.FALSE, or with a FailureResult carrying the close cause. These are all local shapes, and the surrounding channel code now speaks kotlinx's vocabulary instead.

The cause is type mismatch, not wrong logic. The control flow here is sound, so I want to change only the types and call targets. The class should implement kotlinx.coroutines.Waiter, whose single hook is invokeOnCancellation(Segment, int). The continuation field and the locally built cont2 become CancellableContinuationImpl. Segment cleanup becomes cleanPrev(), matching the library's segment API. The failure resume uses kotlin's Result.Failure, so a resumed caller sees a real failed Result. A successful delivery calls resume(value, handler), passing the onUndeliveredElement BoundCallback when there is one.

I could instead keep the local types and write adapters around the library types. That would leave two parallel vocabularies, and every caller would need wrapping. ForwardingListener, for example, is moving to implement Waiter and delegate to CancellableContinuationImpl.invokeOnCancellation. The pointer-input node is switching to CancellableContinuationImpl and SafeContinuation. The new ChannelCore is built around ChannelSegment and the library's segment list helpers. The iterator has to meet those types directly, so converting it in place is simpler and consistent with the rest.

The catch path is where I have to be careful. The comment promises that any throwable cancels cont2 before propagating, so the continuation is never left pending. The local cancelContinuation becomes releaseClaimedReusableContinuation$kotlinx_coroutines_core. I still need to check that this call actually gives the never-left-pending guarantee for a non-reusable continuation created by CoroutineBuilders.cancellable. If it does not, the comment and the behaviour disagree. The other edge cases keep their exact shape and must not drift. cleanPrev on FAILED stays conditional on receiversCounter being below getReceiversCounter(), while on a successful read it is unconditional. A second SUSPEND_NO_WAITER inside the retry loop still throws IllegalStateException. The closed path still clears continuation and sets state to CLOSED before resuming.

Beyond this file, CoroutineBuilders.cancellable must now return CancellableContinuationImpl. The onUndeliveredElement handler type has to be acceptable to resume(value, handler). Anything that called cancelWaiter on the iterator, such as the cell-cancellation code in the segment, has to call invokeOnCancellation instead. Those call sites still need a look.

A test should pin down four things. First, hasNext returns true with the element when a sender is already waiting. Second, after suspending, a later send resumes the caller with true. Third, closing without a cause resumes with false, and closing with a cause resumes with a Result failure carrying that exact throwable. Fourth, cancelling a suspended hasNext reaches the segment through invokeOnCancellation with the right index, and an undelivered element reaches onUndeliveredElement. A further case should throw inside the suspension block and check that the continuation does not stay pending.